Shapes in the UI code are typed as a project-local ShapeSpec instead of Compose's own Shape. Call sites like the artist album background therefore don't line up with Compose APIs. Shape values should be typed as the standard Compose Shape everywhere, so they pass straight into Compose modifiers and drawing calls.

In ArtistAlbumContent the background block reads ScrollModifiers.defaultShape into a local typed as ShapeSpec. It then hands that local to BorderModifier.withBackground together with the fill modifier and the artistId color. The same pattern shows up across the codebase: glassBackdrop's parameter, LyricsContent's field and constructor, the locals in BarComposablesKt2 and SongListContent, and the outline drawing in PlayerScreenLambda3. The root cause is the separate ShapeSpec type standing where androidx.compose.ui.graphics.Shape belongs. I am retyping to Shape rather than adding a conversion at each call, because a conversion would leave two parallel shape types in use.

In this file the fix is small. I import Shape and declare the local as Shape. The surrounding logic stays as it is, including the U flag check, so drawing behavior should not change. Some things still need a look. ScrollModifiers.defaultShape must actually be declared as Shape. BorderModifier.withBackground must accept a Shape. Any remaining ShapeSpec references elsewhere need the same treatment. For verification, a successful build plus a check that the artist album background still renders with the default shape is enough.